On the account details screen, the PIN and card activation sheets don't do what they promise. Their confirm and card-number taps do nothing. Any result they send back only triggers a card reload, so a PIN change is never requested for the card on screen, and the last digits typed to activate a card are thrown away. Google Pay provisioning answers, whether wallet ids or failures, are also never handled. Users need these flows to actually finish, and wallet failures need to reach the Google Pay error handling.

Today the activity registers fragment result listeners for "SetCardPinCodeActionSheet_request_key" and "CardActivationActionSheet_REQUEST_KEY". Both ignore the request key and the bundle and just emit on viewModel.inputs.cardsRefreshRequests. The sheets themselves have empty click listeners on their confirm buttons and on the card number, and the activation text field has an empty text watcher. So the user can open these flows but never finish them. The real need is to act on what each sheet returns. The PIN sheet's result should request a PIN change for the card being shown. The activation sheet's result should carry the typed last digits on to activation.

I'm replacing the two identical lambdas with a listener object per sheet, built with the activity and an index (0 for PIN, 1 for activation), so each kind of result gets its own handling. The sheets are getting indexed click routers in the same way. Keeping the branching in one place beats growing two inline lambdas that each need activity state. I still need to check whether a card refresh should follow these results, since the direct refresh goes away here. I'm also collecting provisioningFlow() under Lifecycle.State.CREATED through a shared collection helper, so wallet ids, or the failure carried by a GooglePayException, reach the Google Pay error handler next to the existing messageFlow collection.

Edge cases: the activation sheet now enables confirm only at exactly four characters, but a returned bundle could still lack the digits, and that should not crash. Tests should check that each request key leads to its own action with the right card or digits, and that a failing provisioning emission ends up in the Google Pay error handler.